Drag handlers, text selection handlers and other pointer code each want a narrow view of a pointer change: just its position, or just consume/isConsumed. Today they can only take the concrete PointerSample class. The same sample object should be usable through those narrower views, without copying or wrapping it.

PointerSample today is a plain final class. It has public fields id, position and previousPosition, plus consume(), which sets consumed to true, and isConsumed(). Handlers that only care about consumption or position still have to depend on the whole class with its frame-request and scroll fields. Three small interfaces describe these views. The one for drag handlers has consume and isConsumed. The next extends it and adds getPosition. The one for text selection extends that and adds nothing. Since InputChange sits at the bottom of the chain, PointerSample only needs to implement it to fit all three.

The position field has no getter yet, so I add getPosition returning the packed long unchanged. I also mark consume and isConsumed as overrides. Field access keeps working. Callers that take the concrete class probably should move to the narrowest view they need, but each call site still needs a look. A test should check that a sample seen as DragChange reports consumed after consume(), and that getPosition equals the position field.